Several request handlers, including reportCase, have parameter names that do not describe what callers pass, so reading the handler misleads people about which value is the account, code or password. The names should match the real values, and what gets sent must not change.

reportCase currently takes oldPwd, newPwd and userId. It hands them to requestManager.modifyPassword as first, third, second. At the call sites, the three strings are probably an account, an auth code and a password, in that order. So the names are wrong, but the forwarding itself is probably right. I will rename the parameters to account, authCode and password, and keep the positional mapping exactly as it is. modifyPassword still gets account, password, authCode, which is the first, third and second argument as before. I am not reordering reportCase's signature to match modifyPassword. All three parameters are Strings, so every caller with a swapped order would still compile and quietly send the wrong values.

The PatchProxy isSupport and accessDispatchVoid arrays take the same parameters in the same order under id 5215, so patch dispatch does not change. The sibling handlers need the same kind of renaming. A test should pin down that a reportCase(a, b, c) call reaches modifyPassword as (a, c, b).